In the personal info screen, some local names do not say what they hold. The area id picked in the address picker lives in a field called factoryAreaCode, but this screen has nothing to do with factories. The item chosen in the sex sheet is held in runDatas. Readers have to trace each use to learn what these values are, and the factory name suggests a tie to some other feature that does not exist. I want these names to describe their contents, with the screen behaving exactly as it does now.

Right now PersonalActivity keeps the chosen area id in a private nullable String named factoryAreaCode. Only the address picker's select handler writes it. It first tries the picked city's id, areas[options2].id. If that throws, it falls back to the province's own id. After that the value is parsed into userInfo.areaCode before requestUserinfo is called. initList also parses it to decide which province and city count as found. The sex sheet handler casts the clicked item to CommonEntity and stores it in runDatas. It then sends 1 when the item's name is "男" and 2 otherwise.

The problem is only in the names. The KDoc on the field already says it holds the id of the chosen area, and the field name should say the same. chosenAreaCode matches that doc. The "chosen" part also reflects that the picker is the only writer. For the sheet item, sexItem says what the cast value is, and runDatas says nothing.

I could have gone further and made the field an Int? so the parsing goes away. The code itself invites that, since it converts the id to a string and then runs Integer.parseInt on it in three places. But that changes how the code behaves. In initList, a null value currently throws on the !! or the parse. The catch absorbs it and the entry just counts as not found. The comment there says so. Changing the type would mean rewriting those try blocks and their comments, and that is no longer a rename. So I keep the String type, the !! assertions, and the parsing exactly as they are. I also update the comment in initList that refers to the field by its old name, so it stays accurate.

Some edge cases have to behave the same afterward. Before any selection the field is null, and the initList comparisons must still fall into their catch. The fallback in the picker handler must still assign the province id when the city lookup throws. The parse in the select handler still uses !!, and I am not changing it. The rename has to cover every reference to the field: the two picker assignments, the areaCode parse, and the two initList comparisons. The field is private, so nothing outside this class should refer to it. Other activities are getting the same kind of cleanup, but this file does not depend on them.

No test is needed for new behaviour, because the behaviour does not change. A check should confirm a few things. Picking a province and city sends that city's id as areaCode. Picking a single-level entry sends its own id. Opening the picker before any selection still builds the list without a crash. Choosing "男" sends 1, and any other option sends 2.